When a type 13 (medicine) order awaiting payment is opened in the order detail screen, tapping the pay button crashes the app. It should instead open the payment screen with the medicine order's total, so these orders can actually be paid.

The pay click handler in OrderDeatilActivity always passes "totalAmount" from mTherpy.getTotalAmount(). Its comment assumes mTherpy is set because the bottom bar only shows after a load reports status 0. But mTherpy is filled only by a finished getOrderInfo, and the type 13 path never runs that call. It loads only the medicine detail into order. So a type 13 order with status 0 shows the pay bar while mTherpy is still null, and the tap fails.

I could make type 13 also run getOrderInfo. That adds a second request the screen otherwise does not need, and it relies on that order existing on the therapy side. The simpler fix is to fall back: use mTherpy when it is set, and otherwise pass order.getTotalAmount() as a string. Other types keep passing mTherpy's total. I'll rewrite the comment to match. The test should open a type 13 order with status 0, wait for the "待付款" status text, tap tv_pay, and assert that the started activity gets the medicine total in "totalAmount".